When two AI villages are at war and one has sent attackers toward the other, making peace should call them off and send them home. Right now it is unclear that this works: a recruit whose march is cancelled may keep its attack target or stay stuck in the field instead of rejoining its garrison. That leaves villages undefended after a war ends.

Calling off an attacker goes through `AttackGroupManager.standDown`, which clears the attack tags and then drops the `AttackCenterGoal` with a plain `removeIf` on the selector's available goals. That only takes the wrapper out of the set. A goal that is running is never stopped, so the control flags it holds (probably movement among them) are never released. The recruit then cannot pick up its normal garrison behaviour and stays where the march left it. The fix is to collect the matching goals and pass each one to the selector's remove call (`m_25363_`), which stops a running goal before removing it. The same `removeIf` pattern sits in `VillageRecruitGroupSanity` and needs the same treatment.

The test has to drive a real march and then a real peace. I build a large village and a small one, disable diplomacy so relations only change when I set them, make them enemies, force an attack and check that some recruits now have a target. Then I set the two villages neutral and run for a while. Every recruit that marched should have no target left and be back within 48 blocks of its village centre. I expect that whatever reacts to the relation change calls `standDown`, but that still needs a check.